The market home feed's scroll choreography is not covered by any test. When the member scrolls the feed up, the bottom bar hides, and while it slides away the event tag should slide out to the right. When a scroll back down brings the bar back, the cart button should slide out to the left. A regression here would go unnoticed, so the market fragment tests need a case that scrolls the home feed both ways and checks where the cart button and event tag end up.

MarketFragment moves the cart button (view_cart) and the event tag (iv_event_tag) in its BottomNavigationBarEvent handler, which runs at each step of the bottom bar's hide/show animation. The existing tests in this class open the home screen and check banners and product clicks, but nothing drives the feed (rv_index) and looks at those two views' translationX. I want a test that pins down the end positions rather than the intermediate animation frames, because the frames depend on timing and would make the test flaky.

The end positions should be derived from the layout, not hard-coded. The tag leaves to the right by its width plus its CoordinatorLayout rightMargin. The cart leaves to the left by its width plus its leftMargin, which gives a negative translationX. I wait for the feed to load with the existing waitFor on "护肤". Then I assert that canScrollVertically(1) holds, so the scroll actually does something. After that I call scrollBy directly on the RecyclerView instead of simulating touches. The idleUntil helper from the test package lets the animation run until the expected value is reached.

The first step is an upward scroll of 100. Once the tag is fully out, the cart must still sit at 0. The second step scrolls back by 50. Once the cart is fully out, the tag must be back at 0. Checking the opposite view at each step pins down that the two views are exclusive and that the reverse direction resets the other view; it is more than just "something moved". Comparing floats exactly is probably fine here because the handler likely lands on the computed value at the end of the animation. If it doesn't, idleUntil times out with a clear label. The test needs CoordinatorLayout and RecyclerView imports plus idleUntil.